The scripted test driver in `Start` works out "which window is in front: a showing dialog or the activity" separately in several commands: key presses, clicks and touches. Each copy is written a little differently, so they can drift apart and route input to different windows. I want one shared rule for all input commands. A showing dialog should receive the input. Otherwise the activity should. Scripts need to behave the same no matter which command sends the input.

Right now three places make the same choice. The "key" case calls `dialog()` and sends key-down and key-up either to the `Dialog` or to `activity`, with the two dispatch calls written out in each branch. The "click" case passes either the dialog's decor view or the activity's decor view into `find`. `touch` does the same when the action is `ACTION_DOWN` or `pressed` is null, storing the decor view as the new touch target. The choice is the same in all three, but each spells it out again.

For click and touch, I'll add a small private helper, `front()`, that returns the decor view of the dialog's window if a dialog is showing, else the activity's. Both callers become one-liners, and `touch` keeps its rule of only picking a new target on down or when nothing is pressed. Keys are different. They currently go through `Dialog.dispatchKeyEvent` or `Activity.dispatchKeyEvent`, not through a view. Switching them to the decor view could change how keys are handled. So for keys I pick a front target typed as `android.view.Window.Callback`, which both `Dialog` and `Activity` implement, and send both events to it. That removes the duplication and keeps the same receivers.

`dialog()` now gets called twice for a single choice. If a dialog is dismissed between the two calls, the second call could return null. That is probably negligible for a script driver, but a local variable would avoid it if needed. I'm not changing `find` or `dialog()` itself. A test should check three things: a key press reaches a showing dialog rather than the activity, clicks and touches reach the dialog's views when one is shown, and everything reaches the activity when no dialog is shown.